When an exchange screen's quotation or user socket drops, it never connects again, so prices and balance stop updating until the user leaves and returns. Once the screen is gone, both channels should end instead of trying to reconnect. The loading dialog on activities also ignores the message it is given. Dropped channels should come back on their own while the screen is alive, close for good when it is destroyed, and the loading dialog should show the caller's text.

Both onClose callbacks already call reconnectQuotation or reconnectUser, and those funnel into reconnect, which starts a new thread only when the client is non-null and isClosed() is true. The trouble is timing. onClose runs on the socket's own thread before the client counts as closed, so isClosed() is still false there and the reconnect never runs. Testing !client.isOpen() instead matches the state the client is in during the callback. I'll rewrite the javadoc so it states that timing, so nobody goes back to isClosed(). Running the reconnect on a fresh thread stays as it is, because it can't run on the socket thread or the main thread.

The opposite case is the screen going away. Closing the clients on teardown fires the same onClose. With the looser check, that would reconnect a socket for a destroyed activity. So both callbacks should skip the reconnect when isDestroyed() is true. I still need to confirm where the clients get closed on destroy, and that isDestroyed() already reports true when those callbacks arrive. Separately, showDialog passes null to DialogFragmentHelper.showLodeDialog, so msg is dropped; passing msg fixes that. A test should open both channels on an exchange screen, close each client, and wait for both to be open again. It should then destroy the activity and check that both end up closed and stay that way.